The Drive link handling is wordier than it needs to be. The link pattern carries a capture group only so the file id can be pulled out a second time. The files lookup and the quality list each spell out their parsing step by step. Several comments just repeat what the method names already say. I want this tightened so it reads in a few lines, while keeping exactly what the player shows: the same file title, the same quality rows with their cookies, and the same sizes. The movie screen tests should keep proving that nothing visible changed.

Right now DRIVE_LINK has two jobs. extractSourceUrl uses it to return the whole matched Drive link, whether the link stands alone or sits inside a player URL. driveId runs the same pattern again and returns group 1, the id. That means every caller re-scans a string that has already been reduced to a bare link. The match always ends right after the id, because the pattern stops at the run of word characters and dashes. So the id is simply whatever follows the last separator in an extracted link.

I plan to have driveId take the extracted link and return the text after its last slash, after first turning '=' into '/'. That covers both forms the pattern accepts: "/file/d/ID" gives ID, and "open?id=ID" becomes "open?id/ID", which also gives ID. The group in DRIVE_LINK then only marks the two alternative separators and no longer says anything about the id. I'm not choosing the other obvious option, keeping group 1 and reading it, because that keeps two regex passes over one string for no gain. There is one catch. driveId no longer copes with a full wrapped URL. Given the test player URL ending in "/view", it would return "view". I need to confirm that every caller of resolveSource and resolveStreamList passes the result of extractSourceUrl and not the raw post URL. That is probably already the case, but I have to check rather than assume.

In resolveSource I move the id lookup inside the async work and read it from stream.driveId. The files request then uses that same value, so there is one source for it. A side effect is that a null or odd link now fails inside the work, and the callback gets null for both arguments. Before, a null link threw on the caller's thread, and an odd one sent the request out for a bogus id. In resolveStreamList, driveId still runs before the async call, so a null link there would still throw on the caller's thread. That is another reason to check the callers. I also drop the explicit UTF-8 charset on the reader and on the String built from the response bytes, and rely on the platform default. That is UTF-8 on Android, so the names should decode the same way.

For the quality list, I append "&" to the body once. I then decode the fmt_stream_map value and loop over the comma-split pairs directly. Each pair gets its itag from substringBefore "|" and its URL from substringAfter "|". This replaces the two-element split. A pair with no "|" used to fail on Integer.parseInt of the whole pair. Now Integer.parseInt still fails on the whole pair, so the async wrapper still hands back null. The Set-Cookie header is read per stream rather than once. It is the same header on the same connection, so every stream still gets identical cookies. I will also trim comments that only restate the method.

Other parts move along with this. UrlFetcher's redirect probe becomes a HEAD request, and fetchInfo returns the length and type as values rather than handing the connection over to the main thread. On the test side, the start runner turns into a shared helper with serve, launch and pick steps, so a new movie screen test can reuse them.

The tests should pin down three things. First, a wrapped player URL such as the test's DRIVE constant resolves to the id "abc", and the title comes from the served file's name. Second, the quality rows come from the itags in the map, backed by the abc_18 and abc_22 files, and each row carries the served cookie. Third, sizes come through HEAD as each file's length. An open?id= form is worth one case as well, since it is the only path that depends on the '=' substitution.